When a driver has several jobs listed on the map and opens one, its details screen shows a status that may not belong to that job. A job the driver has already applied to should read "You have applied" on its own details screen, even when other jobs are listed beside it. Otherwise drivers get confused or apply twice.

Today DriverGetJobDetailsActivity takes the status it shows from a shared preference, "jobStatuss", instead of from the job it has just loaded. That preference is probably written somewhere in the listing flow, so its value depends on whichever job last set it. With one job that goes unnoticed. With several, the screen can show another job's state. The details response already carries a "jobStatus" field, so I'll read it from jsonObject. Patching the code that writes the preference would still leave the screen relying on global state. I should check whether anything else still reads "jobStatuss".

The test should have one driver and two jobs. The driver applies to the first job through take_job.php, and a second passenger posts a later job that the driver has not applied to. Once both markers appear, clicking the applied job's info window should open details with the button reading "You have applied" and the open-profile link hidden. Posting the unapplied job last makes it the most likely to leave a stale status behind, so the test catches that case.